Several helpers across the game's utility, drawing and core classes are the same operation under two or more names. Examples are getTotal and getNodeOf, the several names that all read the level table, the names that all set a screen's index/status, and kindOf next to getSlotType. Readers cannot tell whether these twins differ, and callers pick between them more or less at random. The goal is one clearly named entry point per operation, with every caller using it. Game behaviour must stay exactly as it is. This matters because the duplicates make the code harder to follow and easy to change in only one place.

In Util, a group of public methods only forward to another method with no change. getTotal returns getNodeOf(seats). setDirection calls GameCore.performAction. selectIndex calls DrawCommands.setStatus2. lookupThreshold, getThreshold and rewardFor each return lookupCount(level, column). getNodeOf is documented as "the local player's seat of a seat table", and it indexes seats.slots[1] with GameCore.localSeatIndex(). The name says nothing about that, while getTotal sounds like a sum. The same pattern appears elsewhere. GameCore.getSlotType only returns kindOf, and getFontId only returns getLineHeight. DrawCommands has pairs such as setStatus2 and setPhase, trimBranch and removeSlot, and getNext2 and getNext, and GameCore has setPosition2 and setScroll.

The cause is simply that the same operation was named from each call site's point of view. "Threshold" is used in resetCounters, "reward" somewhere else, and "count" in the lookup itself. Each wrapper looks harmless, but together they hide the fact that resetCounters, canAfford and the reward code all read the same level table through lookupCount.

I keep one name per operation and choose the one that describes what it does. getNodeOf becomes localSeat, and getTitle uses it. The level-table readers collapse onto lookupCount, so GameLogic.resetCounters and canAfford call it directly. The screen index setter becomes setIndexStatus, which is what Util.start, handleNode and GameCore.showPopup call. The seat kind reader becomes getActionCode, which countWithState and DrawCommands.isActive and nextNode use. The scroll setter becomes setScroll, and the animation stop uses removeSlot. I could instead keep the wrappers and mark them deprecated, but nothing outside the project needs them, and keeping them leaves the ambiguity in place. Keeping the shorter, vaguer names such as kindOf or getNodeOf would also be a poor choice, because those are exactly the names readers stumble on.

Before I merge any pair, I have to confirm the bodies really are identical. That is obvious for the one-line forwarders in Util. For the DrawCommands pairs, where setPhase or trimBranch may have had their own bodies, I need to compare them and not assume. setIndexStatus switches on typeId before it writes engine.index. If setPhase or setStatus2 had a different switch, merging them would change which screens get their index set. The same care applies to trimBranch versus removeSlot on an animation table, and to getNext2 versus getNext on a cursor node of kind 14.

Every caller in the other classes has to move together, or the build breaks. That covers GameLogic (setScroll, lookupCount, setIndexStatus, getNext, localSeat, shutdown), DrawCommands' own internal calls (getActionCode, setColor, removeSlot), and GameCore's case 129 handler, which used Util.getTotal. Files I have not opened may still call the old names, so a full compile is the real check.

A test should confirm that behaviour is unchanged. localSeat should return the entry at GameCore.localSeatIndex() of a seat table. resetCounters should still force field 7 to 6 below the level's column-2 value and re-pick when the column-2 value of level 0 is reached. canAfford should still compare against column 1 of the given row. countWithState should count entries by getActionCode as before. Stopping an animation table should still empty it from the last entry back. Finally, start and handleNode should set index 1 and 0 respectively on the screens they touch.